The item-icon rendering helpers in CMCUtils pass raw OpenGL enum values to GL calls: 32826 for rescale-normal, and 770/771 for the blend factors. Only a comment explains what 770 and 771 mean, and 32826 has no explanation at all. Readers have to look up these numbers to understand the state changes or to check them. I want these calls to read as the named OpenGL constants they stand for, with rendering behaviour left exactly as it is. While touching the file, I also want the few helpers that fill a throwaway local only to return it cleaned up.

Both icon-drawing paths in CMCUtils do the same GL bracket. They call RenderHelper.func_74520_c, enable capability 32826, push and scale the matrix by 0.0625 times icoSize, and render the item with its overlay. Then they pop the matrix, disable 32826, and reset blending with OpenGlHelper.func_148821_a(770, 771, 1, 0). They finish by setting the colour to white and calling RenderHelper.func_74518_a. The numbers are correct GL enums. 32826 is GL_RESCALE_NORMAL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so except one comment, and that comment points at ZGraphic.SourceFactor instead of the GL names.

The fix is to use the LWJGL constants directly. GL_RESCALE_NORMAL is defined in GL12, not GL11, so the file needs an import of org.lwjgl.opengl.GL12. I still call GL11.glEnable and GL11.glDisable, because the capability constant can come from either class and the enable entry point stays on GL11. The blend factors come from GL11. The last two arguments, 1 and 0, are GL_ONE and GL_ZERO for the alpha channel. I leave them as literals, to keep the change narrow and the call recognisable.

I could have reused ZGraphic.SourceFactor, which the old comment mentions. But func_148821_a takes ints, and I would need to check whether SourceFactor exposes the raw int cleanly. The GL11 constants are the obvious zero-cost choice and match what the GL calls expect. The comment about 770/771 becomes redundant, so I trim it to the part that still explains something: blend and colour are reset so later draws are not affected. The earlier comment about 0.0625 stays, since it explains the scale rather than an enum.

The other cleanups are about behaviour staying the same. In getBaseIco the res local is returned immediately, so I return the string expression directly. In intComressor, result is declared empty, never read before it is set, and then returned, so it can go. The function returns "$temp$v" directly. The when branches and the comma-to-dot replacement stay as they are. The misspelled name intComressor stays too, because callers elsewhere probably use it and renaming it is out of scope.

There is nothing new to test beyond confirming that GL12.GL_RESCALE_NORMAL equals 32826 and that GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 770 and 771. Then the emitted GL state is identical. A quick check in game that icons of both sizes still render with correct lighting and blending would catch a wrong constant. A unit check that intComressor still formats thresholds such as 1000000 with the same suffix would guard the refactor there.